The changelog test reaches the Changelog entry only by scrolling the plain settings list. Nothing checks that searching settings for "changelog" actually finds it. Users who type into the settings search should see the changelog among the results and nothing unrelated, such as Appearance, and should be able to open it from there to see the repository's releases and commits.

Right now the test opens the settings screen, waits until "Changelog" shows in the list, taps it, and checks that the GitHub releases and commits load. So it proves the list entry works but not the search. The changelog has no route in SettingsPages and opens over the list, which makes the search path the one I trust least to keep working.

I will have the test wait for "Appearance" instead. That proves the normal list has loaded before any query is typed. Then it types "changelog" into the search field with screen.type, passing an empty hint, and waits for "Search Results". It asserts that "Changelog" is among the results and that "Appearance" is gone, so the query really filters the list and is not just painting a header over it. The tap and the release and commit checks stay the same. I am also updating the SettingsPages comment so it points the changelog entry at its search section.